Feature screens do not show their feature's name as the title reliably. The floor plan only gets a title once its feature finishes loading, and other feature screens such as news, tweets, photos, videos and the venue guide have none. Every feature screen should be titled with its feature's name from the moment it opens.

Right now MapFeatureFragment overrides getTitle to return feature.name(), which is null until the async lookup emits. Only then does it call getBaseActivity().setupTitle(this). So the title is blank or wrong while the feature loads, and it stays blank if the load never succeeds. Meanwhile BaseFragment.getTitle returns null for every other screen. The name is already known when the screen is opened, so I'd rather pass it in as a fragment argument and have the base getTitle read it. Then the map screen can drop its override, the setupTitle call in the subscriber, and the Context import. AbstractFeatureFragment also has to push the title onto its own toolbar in onViewCreated. That covers screens that draw their own toolbar.

The screens' launch code probably still needs a look to make sure the argument is actually set everywhere. A null-arguments bundle must still give a null title. Tests should assert the activity title for the floor plan, news, tweets and venue guide right after opening. For the photo and video galleries they should assert the toolbar title, checked before any content loads.